When the AI video task view is refreshed several times within a few seconds, timers from earlier refreshes still fire and hide the task tip too early or unexpectedly. Each update should restart the five-second countdown, so the tip stays visible for a full interval after the latest status.

Today processHideTaskLayout launches a new coroutine on the lifecycleScope on every call for a status other than "failed" or "success". That coroutine waits 5000 ms and then hides binding.taskLayout. Nothing keeps track of these coroutines, so repeated status updates stack up timers. The earliest one still fires and hides the layout shortly after a later update has shown it again. When the status later turns "failed" or "success", an older pending timer can also hide the layout, even though the intent is that only running tasks hide again.

I keep the pending Job for each binding and cancel it at the start of every call, before checking the status. That cancellation also covers the move to a finished state. I key the map by binding in a WeakHashMap so recycled or discarded bindings do not leak. A field on the binding isn't an option, and a single global job would break when several task views are on screen. A test should pin down that two quick running-status calls hide the layout only 5000 ms after the second call, and that a "success" call cancels a pending hide.